The activity screens, including the schedule list, still cast every findViewById result to its view type by hand, for example (ImageView) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read without the casts, and screen behaviour should stay exactly the same.

In scheduleList's onCreate, headIcon, headText1, headText2, goButton and list are each assigned from findViewById with an explicit cast to ImageView, TextView, Button or ListView. Since API 26, findViewById is declared as returning a type parameter bound to View. That means the target field's type is inferred and the cast adds nothing. Some lookups elsewhere already drop the cast, for example goButton in staffList and some fields in homeView2, so removing the casts everywhere makes the code consistent. I strip the casts and leave the IDs, the listeners and the LoadPhoto call untouched.

The same cleanup applies across the other activities and the adapter: serviceList, staffList, homeView2 and homeView2Adapter, including calls on a row view such as v.findViewById. One case needs care. Inference only works where there is a target of a concrete type, such as an assignment. A call used directly as an expression that needs a subtype would still need a cast or a typed local, so I check each site. I assume the compile SDK already supports the generic signature. No behaviour changes, so the real check is that the build compiles and the screens still bind their views as before.